The cart's custom-amount watcher still refers to the input field by its old binding name, amountInput. The cart layout now exposes that field under a different generated name, so the watcher no longer lines up with the view and the cart screen won't build. The watcher should cap the field's value as it did before, against the current binding.

CartAmountLimitWatcher caps the typed amount. When the value goes over the limit, it detaches itself from the field, writes maxString into it, moves the cursor to the end of the text, and attaches itself again. Detaching first keeps setText from re-entering the watcher. Every one of those calls goes through cartView.binding.amountInput, and the cart binding now names that field cartInfoPromoInput. That mismatch breaks the build. The other cart listeners (the amount input listener, the custom-amount toggle, the warehouse check) are being moved to cartInfoPromoInput too, and the order-side classes move to walletInput. So the fix is to point these four calls at cartInfoPromoInput. Nothing else in the logic changes.

The detach/set/select/reattach order has to stay exactly as it is, or the watcher would loop on its own write. The cursor must land at the full length of the capped text. A test should type a value above the limit into the cart's custom-amount field and check three things: the field ends up showing maxString, the cursor sits at the end, and the watcher is still attached for the next edit.